The splash screen reads the remote update settings on the main thread, so a slow or unreachable host freezes it until the read returns. The read should not block the screen. The update dialog or the two-second move to MainActivity should still follow once the settings arrive.

Today SplashActivity.onCreate calls updateViewModel.getRemoteSettings() on the main thread and checks the update flag immediately afterward. A slow host therefore holds the UI for as long as the read takes. I am moving the read onto a plain thread and posting the decision back to the main thread through a handler field. The posted step skips its work if the activity is destroyed by then, and onDestroy clears the handler's pending callbacks so a rotated-away screen cannot open the dialog or start MainActivity. I am reusing that same handler for the delayed start instead of creating a fresh Handler, so the cleanup catches that callback too.

The tests can no longer assume that setup() leaves the splash settled. In this test, building the splash with setup() alone would check the flag before the background read finishes. It should go through a shared helper that waits for the read thread and then idles the main looper. The first-launch flag and the Firebase assertions still need to hold after that.